LinkAnnotationUrl is built on the project's own LinkAnnotation and LinkLabel types, and it compares fields through a ChannelFactory helper. It does not fit the Compose text API, so it cannot take TextLinkStyles from androidx.compose.ui.text. It should extend the shared link annotation base, carry TextLinkStyles, and use Kotlin's standard equality helper. Equality, hashing and the url-only toString output must stay the same, so that callers move over without any change in behaviour.

The class holds a url and a LinkLabel, extends LinkAnnotation and overrides getLabel. equals compares both fields by value through ChannelFactory.areEqual. hashCode multiplies the url hash by 31, adds the label hash or 0 when the label is null, then multiplies by 31 and adds a constant 0. toString uses StringHelper.concat and prints only the url. Neighbouring classes such as ChangeSize and HandleElement are moving from local helper types to Compose and Kotlin types. This class needs the same move so that it works with Compose's TextLinkStyles.

I retype the field and the constructor parameter to TextLinkStyles and change the superclass to LinkAnnotationBase. The accessor override becomes getStyles, so the base class has to declare that method, and that needs a look. I keep the field name label to limit churn. Both areEqual calls go to Intrinsics.areEqual, as the sibling files do. A plain string concatenation replaces StringHelper.concat because it produces the same text with no helper.

Edge cases stay as they are. A null label still contributes 0 to the hash. The trailing slot is still 0, so a url hash of 1 with no label still gives 961. A null url would still throw in hashCode. Callers of getLabel, and anything that builds the class with a LinkLabel, probably need updating. Tests should pin down equal instances having equal hashes, the null-label hash value, and inequality when only the label differs, even though toString prints the same text for both.